Saving an entity with a list of doubles, such as SampleUser's scores, never stores that list. The type handler reads the JSON array text from the column but writes nothing on insert or update. Such lists should be stored and read back intact, and a null list should be stored as null.

Today StringDoubleListTypeHandler.setParameter is an empty no-op. getResult reads a column holding JSON array text, but writing ignores the parameter. So a list on an entity is never persisted, and a round trip through insert and select loses it. The fix is for setParameter to write the same form that getResult reads. I will serialize the list with JSONArray.fromObject(...).toString() and call setString. A null parameter should not become the text "null" or an empty array. I will write it with setNull(Types.VARCHAR), which needs the java.sql.Types import.

Using json-lib for both directions keeps the two sides symmetric. A hand-built comma format would need its own parser, so I am avoiding it. A test should insert a SampleUser with scores, for example 1.5 and 2.0, into the varchar scores column and check that the same values come back. It should also check that a null list reads back as null. The sql map probably needs to map scores to this handler; that still needs a look.